The game detail screen no longer builds against the current navigation actions. The story and media player actions it relies on now live under other names and implement the standard NavDirections interface. Taps on a story or a video should still open those screens, and an empty route should still close the screen.

Right now the fragment imports ToStory and ToMediaPlayer from app.gamedetail. It passes them to navigate() when it handles StoryRoute and MediaPlayer. The real actions are ToStoryAction and ToMediaPlayerAction, which build their bundles through getArguments() and return R.id.to_story or R.id.to_media_player from getActionId(). I could rename every call site, but importing the new classes under the old names keeps the when branches unchanged and the edit small. Calls like ToStory(screen.storyId) read the same either way.

The Empty branch matches by value today. That only works if Empty is a single object. It probably is now a type, so I match it with is Empty, which also still holds if it stays an object. GameFilesRoute keeps its ActionOnlyNavDirections.

A test should check three things. An Empty effect calls navigateBack. StoryRoute navigates to to_story with story_id in the bundle. MediaPlayer reaches to_media_player with its "media_id" and "media_type" keys.